The organisation authentication screen calls routing, event-bus, view-binding and title-bar methods under short or unclear names that do not match the public APIs those libraries offer. The screen should use the proper public calls. That covers injecting its routed extras, routing to the bank chooser and the remit screen, unregistering from the event bus on destroy, returning the binding's root view, and giving the title bar the same white style as the other organisation registration screens. This matters because the screen has to build and behave reliably, and it should match the sibling screens being fixed the same way.

Right now `OrgAuthenticationActivity` calls `ARouter.c().inject(this)` in `initListener`, `ARouter.c().build(...)` for the bank chooser and remit routes, and `EventBus.c().t(this)` in `onDestroy`. `getContentView` returns `binding.getRootView()`, and `initView` calls `getTitleBar().applyStyle()` after setting the title background. None of `c()`, `t()` or `applyStyle()` is part of the documented ARouter or EventBus API, and view binding classes expose `getRoot()`, not `getRootView()`. The meaning of those names is unclear, so I will replace each call with the public one that does the same job.

The mapping is direct: `ARouter.getInstance()` with `inject(this)` and `build(path)`, and `EventBus.getDefault().unregister(this)`. For the title bar I will use `applyWhiteStyle()`, because the sibling screens (`OrgLicenseActivity`, `OrgRegisterActivity`) are moving to that same call after `setBgColor(R.drawable.org_bg_regist_org_title)`. I still need to confirm it exists on the title bar class. I am not restructuring anything. The comment in `initListener` says injection must happen before anything reads `orgName`, `orgCode` or `orgType`, so injection stays first, ahead of creating the presenter. The route paths and extras stay as they are: `chooseType` 1 for the bank chooser, and `orgCode`, `orgName`, `orgType` plus the trimmed account number for the remit screen on status "02". So does the behaviour where other statuses show `bean.message`.

One thing needs a look. `onDestroy` unregisters from EventBus, so I should check where this activity registers, probably in the base class or another lifecycle method, so the pair stays balanced. A test should pin down several things. The `@Autowired` fields must be populated before the presenter is built. Tapping `tv_bank_name` must navigate to `/org/BankChooseActivity` with `chooseType` 1. A "02" result must open the remit screen with the expected extras and close this one. The content view must be the binding's root. Once destroyed, the activity must no longer receive events.